When a recycled row in the product list is bound to a different product, it still shows the amount chosen for the earlier product. Pressing Add then puts that stale amount in the cart. Each newly shown product should start from 1, and the tests should cover this.

In the server-jobs test, the product list's `first` row is already used to add product 301 with an amount of 2, and the test checks that cart line. Binding a new product to a view holder only changes the title and listeners, so `tv_productListAmount` keeps "2". I am making `AllProductsAdapter` reset the amount to "1" on every bind, because the reset has to happen where the holder is reused. To test that, I take the holder of `first` from `rv_productsList` with `getChildViewHolder`, rebind it through `productsListAdapter.bindViewHolder` to position 1, click `tv_productListAdd`, and assert that `GetChartList().get(1)` has amount 1. This depends on the list returning lines in insertion order, and on the product at position 1 becoming its own cart line. Both are probably true, but I still need to check them.

In the product-page test, I change the wait condition from `sizesArray` to `page.catNumber`. I think `catNumber` better marks that the page's data has loaded before the title and price are read, but I need to confirm that on `SingleProductActivity`.